Tapping the download option on the image view page does not save the image on current Android versions. The download does network work on the UI thread, which the platform bars. Saving an image should work again, without freezing the screen, and still report success or failure with a toast.

In the download menu case, ImageViewPage calls ID.DownloadFromUrl(imageLink, imageLink, ImageViewPage.this) straight from onOptionsItemSelected. As the comment says, this blocks the UI thread until the file is written. Newer Android bars network access on the main thread, so the call probably fails before any bytes arrive. Even where it runs, the screen freezes while the whole image is read byte by byte. My fix is to start a plain Thread whose Runnable makes the same call. imageLink is a local that gets reassigned, so I copy it into a final local, link, for the anonymous class to capture. An AsyncTask is the pattern used on the live score page, but it adds nothing here. There is no result to hand back, since the downloader reports through toasts.

That creates a second requirement. DownloadFromUrl calls Toast.makeText itself, and on a thread without a Looper that throws. So ImageDownloader has to post its success and "Error!" toasts to the main Looper. I also want it to close its streams in finally blocks. The thread keeps a reference to the activity until the download ends, which I accept for a short download. A test should confirm that choosing the download item returns at once, that the file appears, and that both toasts show without a crash.